On the payment screen, the approve button in the bottom view behaves as it does on the basket: it navigates to the basket, or to the auth graph. It should instead approve the payment when the user has checked the agreement, and show the agreement warning when they have not.

Today the btnApprove safeClick handler branches on isProductsSelected(shoppingCart). When that returns true it calls onClickConfirmCart. Otherwise it checks MemberManager.isLoggedIn() and navigates to RouteBasket.BasketMainFragment, or to the auth graph. That ignores basketType, so the same view reused on the payment screen can never actually approve anything.

I'll add a PAYMENT check at the start of the false branch. With isAgreementChecked set, it calls onClickApprove with BasketType.PAYMENT. Without it, it calls binding?.setIsAgreementWarning(true). Either way it returns from safeClick, so the existing basket navigation stays untouched for other types. I'm keeping this inside the false branch rather than ahead of the whole when, so a selected-products cart still goes through onClickConfirmCart as before. I'll update the comment to say so.

The onClickApprove callback, isAgreementChecked and the layout's agreement-warning binding probably need adding or wiring elsewhere, along with whoever clears the warning once the box is checked. Tests should cover four cases:
- payment with the agreement checked invokes onClickApprove(PAYMENT)
- payment unchecked sets the warning and does not navigate
- a non-payment type still routes by login state
- a cart with selected products still calls onClickConfirmCart